The music selection screen has no tab bar for switching between the stock music list, favorites, local music and streamed music. Users should see four tabs (stocks, favorites, local, stream) across the top of the screen. Tapping a tab should show its music list and mark that tab as selected, with the others shown unselected. For the local and stream tabs, the row that holds the tab should also look selected. The four tabs should share the width of the tab area evenly, so the bar reads as one control rather than a loose row of labels.

Right now ActivityMusicSelectionBinding exposes the views the activity already uses: the back and OK buttons, the loading views, the music fragment container, the category scroll view, and the older category pieces such as stockCategory, stockCategoryText, favoriteCategoryText and myMusicCategoryText. Nothing in it points at individual tab views. MusicSelectionActivity therefore has no typed handle on the tabs it now needs to toggle and resize. Its new selectTab reads binding.stocksTab, favoritesTab, localTab, streamTab, localTabLayout and streamTabLayout, and setTabWidth reads the four tabs.

I'll add those six views to the binding in the same way as the existing ones. Each gets a non-null final field and a constructor parameter. Each gets a lookup in bind that assigns id, calls rootView.findViewById, and breaks to missingId on null. The four tabs are TextViews. The local and stream tabs each sit inside a LinearLayout, because the activity sets isSelected on those wrappers as well, probably so a selected background or icon on the row follows the tab. I could call findViewById inside the activity instead, but that would split view lookup between two places and drop the guarantee that bind fails as soon as a view is missing. Keeping everything in the binding keeps the activity working only with checked references. The constructor is private and bind is its only caller, so adding parameters does not reach anywhere else.

The layout has to change with this. The activity_music_selection layout needs views with ids stocks_tab, favorites_tab, local_tab, stream_tab, local_tab_layout and stream_tab_layout, and their types must match: TextView for the tabs, LinearLayout for the two wrappers. If any id is missing, bind now goes down the missingId path for the whole screen, not just that tab. The types also matter, because a wrong view class would fail at assignment. The root must stay a ConstraintLayout, since bind still casts rootView to one. I should also check whether the older category views remain in the layout. They are still required lookups, so removing them would break binding as well.

On the activity side, setTabWidth divides categoryScrollView.width by the number of tabs. It only gives a real width once the scroll view has been measured. It probably needs to run after layout, for example from a post or layout listener, and not directly in onCreate, where the width would still be zero. selectTab replaces the fragment in R.id.music_fragment and sets isSelected on every tab, so exactly one tab ends up selected. It sets each wrapper's state separately based on whether its inner tab is the one passed in.

A test should inflate the real layout and confirm that all six new fields are non-null and of the expected types. A second check should show that a layout missing one of the ids fails in bind and does not produce a half-filled binding. On the activity, calling selectTab with each tab should leave only that tab selected. localTabLayout and streamTabLayout should be selected only alongside their own tab, and the music_fragment container should hold the matching fragment.